RecognizerConfig and its sibling message classes set up and use their default instance through throwaway local variables. The assignment is buried inside the registerDefault call, and the schema case copies the default into a pointless local first. This makes simple code harder to read. Tidy it so that behaviour is exactly the same.

The static initializer of RecognizerConfig builds a new instance into a local. It then assigns DEFAULT_INSTANCE inside the argument list of registerDefault. That works, but a reader has to notice that the field gets set as a side effect of the call. In the schema case 2 of the dynamic method, the code copies DEFAULT_INSTANCE into a local and only then passes it to SchemaInfo. Neither local adds meaning. I'll assign DEFAULT_INSTANCE on its own line, then pass the field to registerDefault. The ordering stays the same: the field is set before registration. In case 2 I'll pass RecognizerConfig.DEFAULT_INSTANCE straight to SchemaInfo.

The same pattern appears in TextConfig, SpeedConfig, ScrollConfig, SpeechConfig and SubtitleConfig, so they get the same edit. The proto classes with similar locals get matching cleanups. In the float-quad and int-items messages, the dynamicMethod parameters get readable names. This is purely a readability change. A test only needs to confirm that the registered default matches what the schema info references, and that it is non-null.